The paywall tests cover only the plans screen. They check prices, an unpaid purchase and a paid one. Nothing checks the subscription ad that comes before the plans. If the ad stops showing its benefits, or its call-to-action stops opening the plans screen, users can no longer reach the purchase flow, and no test fails. A test should cover the ad.

This test class starts screens through StartDriver using activities from Assembler.appAssembler. It idles the main looper and then checks what it sees. All existing cases exercise NewSubscriptionActivity. The subscription ad activity is wired into the assembler as subscriptionAdActivity, but no test covers it. So a broken layout or a dead button on the ad would go unnoticed. The gap matters because the ad is the way into the plans.

I'll add one test in the same class rather than a new class. It fits the class's scope, and I'll widen the class doc comment to say it now covers the ad too. The test starts the ad activity and idles the looper. It checks that the visible texts include "Unlock every book", "All books" and "Reports for parents". I check containsAll rather than an exact list, so small copy additions don't break it. Then it clicks R.id.lets_go_tv and asserts that the next started activity's component is NewSubscriptionActivity. That pins down the navigation itself, not just the UI.